The search-trace read-books query still builds its per-result fragment as the older BooksModel type. The other book queries, such as the trace-read-books query, already hand back BooksModel2. As a result, code that lists search results cannot share the book-handling path the other screens use without converting between the two types. The search-trace query's Fragments holder and its mapper should produce and expose the same book model type as those queries.

Today GetSearchTraceReadBooksQuery.Fragments holds a final BooksModel, takes one in its constructor and returns it from booksModel(). FragmentsMapper keeps a BooksModel.Mapper and reads the fragment with reader.readFragment on FIELDS[0], passing a BooksModelReaderFromRecord built around the mapper itself. The sibling trace-read query already reads into BooksModel2, and two of the new reader classes elsewhere also target BooksModel2. That leaves this query as the odd one out.

I'll switch the import, the field type, the constructor parameter, the accessor return type, the mapper's booksModelFieldMapper and the local variable in the mapping method all to BooksModel2. The field and accessor keep the name booksModel, so callers that only call booksModel() and pass the value on keep compiling. Callers that store the result in a variable typed as BooksModel will break and need updating. The doc comments that mention the BooksModel fragment refer to the GraphQL fragment name, so I'll leave them alone.

BooksModelReaderFromRecord receives this mapper and probably calls booksModelFieldMapper.map, so its declared result type must become BooksModel2 too. That class still needs a look, along with anything else that consumes Fragments.booksModel(). The null check on the constructor argument stays. A test should feed a response record containing a BooksDto through FragmentsMapper and assert that it returns a non-null BooksModel2 with fields matching the input.